The member list's tests never check what happens when "load more" is pressed while a search is active. Nothing confirms the search survives paging, or that following a member then updates the row on screen. We need that path covered so regressions in filtered paging or follow updates are caught.

Today MemberActivityTest has followFromTheListShowsUnfollowAndOneMoreFollower. It records the follower count and clicks butFollow on row(0). Then it waits until the row shows unfollow and one more follower. That only runs on the unfiltered first page. When a search term is typed into the search box and the load-more footer is clicked, the next page probably has to be fetched with that same term. The list should end up holding only matching members. A follow on such a row has to update that row, not some other one.

I'll move the follow-and-check body into a private followFirstRow so both tests share it. The new test sets "shirts" in Host.searchBox, clicks the adapter view at position 1 (the footer), and waits until getFooterViewsCount is zero. It then waits for one row, asserts that row's texts contain "SHREE SHIRTS", and calls followFirstRow. That pins down that the search is kept across paging and that following updates the right row.